AddUserIDcardActivity's image-permission request imports `permission.PermissionCallback`. That does not match the permission library the project actually depends on, so the activity cannot build against it. The gallery-permission flow should compile and behave as before, consistent with the other auth and publish screens.

Right now checkPermissionAndPickImage passes an anonymous `PermissionCallback` from a `permission` package to PermissionIntentUtils.requestImagePermission. On denial it shows the gallery-permission tip through showToast2. That package name doesn't match the real library. The sibling activities (EditAuthSfzActivity, AddAuthSfzActivity, ShipTradePublishAct, AddAuthShipActivity) carry similarly odd imports that are being moved to `com.hjq.permissions.OnPermissionCallback`. I'll do the same here by swapping the import and the anonymous class type.

The overridden method signatures appear to line up with OnPermissionCallback: onDenied takes a @NonNull List<String> and a boolean. So the bodies should stay untouched. I should still check that the onGranted override uses the same shape and that the `@NonNull` import in this file resolves to androidx. PermissionIntentUtils.requestImagePermission probably needs to accept OnPermissionCallback too, and that's worth confirming. A compile of this activity, plus a manual check that denial still shows the gallery tip and that grant still opens the picker, covers it.